When certificates are set through OkHttpManager (setCertificates, newOkHttp), the OkHttp client is handed a trust manager that accepts every server chain and a hostname verifier that accepts every host. The certificates the caller supplies therefore do not really decide which servers are accepted. The socket factory and the trust manager given to OkHttp should agree. Server chains should be checked against the supplied certificates, or against the platform defaults when none are given, and hostnames should be checked the standard way.

Today HttpsUtils.getSslSocketFactory(certificates, bksFile, password) builds an SSLContext from keyManagers(bksFile, password) and trustManagers(certificates). The trust managers it creates stay hidden inside the factory. OkHttp's sslSocketFactory(factory, trustManager) needs the X509TrustManager alongside the factory. Since callers have no way to reach the real one, OkHttpManager passes an anonymous X509TrustManager whose check methods are empty. It also passes HttpsUtils.UnSafeHostnameVerifier.

I want HttpsUtils to expose the trust manager itself. I'll add a public getTrustManager(InputStream[]) that takes the first X509TrustManager from trustManagers(certificates). When that helper returns null, which is the case for no certificates, it falls back to a TrustManagerFactory initialised with a null KeyStore, so the platform default applies. If no X509TrustManager turns up, it throws IllegalStateException. I'll also add a getSslSocketFactory overload that takes that X509TrustManager, so the caller can hand the same instance to both the SSLContext and OkHttp. The existing InputStream[] overload will delegate through both. I still need to confirm that trustManagers really returns null for an empty or absent array and skips null entries, since the new javadoc promises both.

In OkHttpManager, setCertificates and newOkHttp will build the trust manager once and pass it to both calls. Every builder path will use HttpsURLConnection.getDefaultHostnameVerifier(). A test should check three things: a chain not issued by the supplied certificate is rejected; with no certificates the default trust store is used; and the factory and OkHttp see the same trust manager.